The car-service API clients are written against the old callback and HTTP service contract. JsonResponseListener now expects a differently named parse hook, and the HTTP service now offers an explicit JSON-post entry point. Bring SlotDeviceService and the other car-service clients into line so they compile and keep behaving as before.

SlotDeviceService extends JsonResponseListener and overrides parseResult. That method reads resultBodyObject with JSON.parseArray and copies the result into an ArrayList to keep it mutable. As the comment there notes, the copy throws NullPointerException when the parse returns null. getSlotDevices builds a TokenRequestBody with accountCarId and sends it through getHttpService().request. The base listener and HTTP service are being renamed to parseResponse and postJson. Every subclass has to follow, or its @Override stops compiling. The request call also needs to move to the new method name.

I'll keep the change to a rename in each client and leave the parsing logic alone, null behaviour included. That keeps this change mechanical and reviewable. The same edit goes into AccountCarListService, DeleteAccountCarService, AddAccountCarService, the vehicle services and AccountDeviceService. The remaining callers, probably elsewhere in the project, still need a check. A test should confirm that parseResponse on a normal payload still yields a mutable list, and that getSlotDevices posts to the same endpoint with accountCarId in the body.